Calls from a blocked number are not recognised when the incoming number is written differently from the stored one. For example, a local "06 1234 5678" does not match a block saved as "+31612345678". Blocking should still work across these formats, matching on the trailing digits, so that unwanted callers get through less often. This needs a test.

Only a test is added here. It assumes that `AppUtils.isNumberBlocked` takes a context, the incoming number and a list of `models.BlockedNumber`. It also assumes that `AppUtils.comparableNumber` builds the stored comparable form, and that a `BlockedNumber` is built from an id, the raw number, the normalized number and that comparable value. I still need to confirm that these signatures exist in the project as the test expects, since nothing else changes alongside it. Going by the test's name, the matching probably compares the last nine digits after stripping spaces and the country prefix.

The test should pin down three cases. A spaced local number matches the international form. A number that differs only in its final digit does not match, which shows the comparison isn't too loose. An empty number must not match anything, so an empty suffix never counts as a hit. I use Robolectric's application context because the method needs a real `Context`.